The exchange shop item detail screen does not reliably show an item. The name, price, remaining count, mark name, rule text, banner and scroll view are probably left unwired, so filling in the item's details fails or crashes. The screen should open and show the item's details.

In onCreate the activity inflates its view binding and creates the ExchangeShopPresenter. Elsewhere it reads views through plain fields: tvRuleinfor, vv, lh, banner, mScrollView, tvPrice, tvName, tvSYcout and tvMarkName. Nothing here assigns those fields, so they are probably still null when the presenter's data arrives and the detail rendering touches them. The cleanest fix is to point each field at its bound view right after the presenter is created. That is before the WebSettings setup and before any load could call back. I prefer this to rewriting every use as binding.x, which touches far more code for the same result. The scroll view I look up by R.id.scrollView. Whether the binding exposes it under a matching name and type is still to check.

I also need to check that no other path, such as onResume or a refresh, reads these fields before onCreate has run. A test should open this activity against the test backend with a seeded exchange item. It should then wait until the name, price and remaining count show the seeded values, and confirm the activity is still alive.